The withdrawal screen's code calls its helpers through short, cryptic names such as `B.a`, `v.c()`, `m_2.a` and a popup class `c_2` with methods `a` and `b`. A reader cannot tell what any of these calls do without tracing them elsewhere. The same kind of names show up in the vote, album and interaction screens. I want this screen to use the real, descriptive names of the libraries it already depends on, so it can be read and maintained. Nothing the user sees should change: the same messages, the same popup placement, the same dialog width and the same keyboard behaviour.

Today the withdrawal activity does its work through helpers whose names say nothing. `B.a("请先绑定银行卡")` and the other calls to `B.a` carry user-facing strings, so they are probably short toasts. `v.c()` feeds the popup offset and the dialog width. The comments give the arithmetic, with 1080 producing -317 and 830, which tells me it returns the screen width. `m_2.a(pswView)` runs just before the password listener is attached, so it most likely raises the soft keyboard. The popup field has type `c_2`. It is built through `c_2.a_2` with `a(view)` and `a()`, shown with `a(anchor, x, y)` and dismissed with `b()`.

The problem is readability, not a fault in the logic. Nobody can check the bind-card and password gating, or the popup placement, without working out what each letter stands for. The related screens use the same opaque names for the same roles: `v.c()` for width, `B.a` for messages, `c_2` for the popup, and `b()` on the popup before acting on a menu tap. That tells me these are shared utility and popup libraries under unclear names.

I am switching each call to its descriptive library equivalent. `ToastUtils.showShort` replaces `B.a`. `ScreenUtils.getScreenWidth()` replaces `v.c()`. `KeyboardUtils.showSoftInput` replaces `m_2.a`. `CustomPopWindow` with its `PopupWindowBuilder`, `setView`, `create`, `showAsDropDown` and `dissmiss` replaces `c_2`. The misspelt `dissmiss` is the library's own method name, so I keep it. I could wrap these calls in project-level helpers instead, but that would only add a second naming layer. It would also drift from how the other screens are being converted, so I use the library names directly. The comments that mention `v.c()` need the new name too, or they will point at something that no longer exists.

Behaviour has to stay exactly as it is, and I have to watch this closely. The gating order in the withdraw handler stays as it is: bank card first, then the password, where the user is sent to the bind screen with `orderState` for result 100. The menu2 branch's checks only show messages, and when both pass it opens the password-change dialog. Every toast string stays character for character, including "请先设置提现提密码" as it is today. The popup offset stays at `-(int)(width / 3.4)` with y 20. Both dialogs keep width `(int)(width / 1.3)`. The menu lambdas read `popWindow` when tapped, after `showPopMenu` has assigned it. Each opening still builds a fresh popup and replaces the field, and I am not changing that.

The imports need updating: the four unclear ones go and the four library classes come in. Other files swap the same kinds of calls, such as the vote detail fragment, the unread share fragment and the interaction fragment. They need the same care with their offsets, widths and dismiss-before-action ordering. After the swap I still need to check that no file imports the old names.

A test should pin down what users see. Tapping withdraw with no bound card shows the bind-card toast and opens nothing. With a card but no password, the bind screen opens for request 100 with the password toast. At a 1080 width the menu drops down at x -317 and y 20. Both password dialogs are 830 wide, and the keyboard comes up on the password field. The second menu item should also be checked to dismiss the popup before showing its message.